The app keeps the user's password in its local preferences exactly as typed after log-in, registration and password changes, and the password-login and registration requests carry it in the URL query. We want only a digest kept locally, with the password-confirm step still working, and the password sent in the request body. Also, numbers starting 16 or 19 are wrongly rejected as invalid.

Today LoginActivity, after a password log-in (not a code log-in), writes the raw password to SPUtils under "password". RegisterAndForgetPwdActivity, ResetPasswordActivity and SettingPasActivity do the same. ExchangePhoneActivity reads that value back, defaulting to "-1", and compares it to what the user types. I'll store Encryptor.getInstance().string2Sha1(password) at every write site and hash the typed input before comparing in ExchangePhoneActivity. That keeps the confirm check working without ever holding the plain value. A subtle case: with nothing stored, as after a code log-in, the default "-1" must not be matched by someone typing "-1". Hashing the input means that literal can no longer match, and a test should pin it. SettingPasActivity's onError also never hides its loading indicator, so I'll fix that too.

Separately, in LoginApi the regist and login/password calls use @QueryMap, which puts the password in the URL. I'll switch them to @FormUrlEncoded with @FieldMap, and probably psd/reset as well. Tests should assert the stored value equals the digest and that the recorded queries don't contain the password. The phone regex in LoginActivity, RegisterAndForgetPwdActivity and ExchangePhoneActivity gets a 1[69]\d{9} alternative.